In the @-mention user picker, typing a new search term while a previous search is still loading does not refresh the list for the new term. The old request's results are shown and paging continues with them, so the list no longer matches what the user typed. Once any in-flight request ends, the list should reload for the latest search term.

Right now setCurrSearch stores the term, treating null as "", and calls onRefresh. While isRequesting is set, though, onRefresh and requestData do nothing. The request already in flight was started with the old mCurrSearch. When it succeeds, its users are applied, mPage is incremented and isLast is computed, as if they belonged to the current term. Nothing ever refreshes for the new term, so the list stays stale until the user refreshes by hand or types again. On failure or an error response, isLast is set to true and the list stops paging entirely.

I'll capture the search term in a final local when the request is sent. In onSuccess, if it no longer equals mCurrSearch, I clear isRequesting, call onRefresh and return before touching mPage or isLast. In onErrorResponse and onFailed, the existing cleanup already runs, so I just call onRefresh afterwards when the term has changed. A cancellable request could replace this approach, but I don't know whether RenlaVanApi supports that, so re-issuing when the request ends is the smaller change. Comparing with equals is fine because setCurrSearch never stores null. I'll update the setCurrSearch comment to match. A test should change the term during a pending request and check that the stale result is discarded and a new request goes out with the new term.